Every ETL step that is configured through a panel repeats the same boilerplate. RunCommand is one of them, and so are RESTRequest, URLFieldReader and the POST readers. Each one merges its stored JSON over a default Info. It decodes that JSON in build, again in buildPanel with a fallback to defaults, and again in savePanel. It also carries its own imports for cats, circe syntax and Panel. The copies can drift apart. I want each step to state only its defaults, its record flow and its panel fields, and the shared handling should stay in one place. The behaviour seen by users and the stored step JSON should not change.

Today RunCommand extends PanelBuilder with LoggingHelper2 and keeps an InfoJson built from Info().asJson. In build it deep-merges step.json over that default, decodes Info, and maps a failure through error(step, _) or a success into run(cxt)(info). buildPanel decodes the same way but falls back to Info() on failure, and then lists four PanelItems. savePanel merges the panel results over the default and writes info.asJson back into the step. RESTRequest, URLFieldReader and AbstractPostReader each carry an almost identical copy. That duplication is the whole problem. Only the Info type, its default, the flow and the item list really differ from step to step.

I'm moving these steps onto a shared base, InfoStep, which takes the Info type, a default value and a circe codec. The per-object code then shrinks to flow(cxt, info): BsonFlow and items(info). I pass the codec explicitly with deriveCodec because generic auto derivation is a compile-time trick and gives no value the base can hold. For RunCommand this means the cats implicits, the Json and syntax imports, Panel and LoggingHelper2 can all go. I'm assuming the base supplies whatever error and logging help build needs, and that still needs a check. The flow body itself stays the same. It is still mapEval over runOne, and a failure is logged with the record marked as an error. It now takes the form of a function literal rather than run's curried Observable parameter. Anything that called RunCommand.run directly has to be updated, so I should search for callers.

There are a few edge cases. A missing or partial step.json still has to fill in defaults by deep-merging over the default Info, which gives timeout 60, an empty command, no arguments and an empty directory. A panel on a step whose JSON can't be decoded should probably still open with the defaults, as it does now. A save with bad results should still return the decode message. AbstractPostReader is harder because its default depends on defaultField. So I make defaultField a constructor parameter and move Info into the companion object so the type can be named in the extends clause, and every subclass must then pass its field. RESTRequest keeps its Methods list for the method field, and circe auto, since it still needs that for the parameters' asJson.

The tests should check four things. build on an empty JSON gives the default Info. A partial JSON overrides only the fields it names. The panel shows the command, arguments, directory and timeout fields with the stored values. Saving writes back the same JSON the old savePanel did. For a post reader, the default field should appear when the step names none.